The splash event handler in the app.splash package cannot be used by MainActivity as a normal Kotlin `(UiEvent) -> Unit` callback. It is built on project-local function and lambda base types, a home-grown logger, and a wrapper JSON object. It also reads the notification list from a field that does not match the response model. It should plug into MainActivity like any other Kotlin lambda. It should log through Timber and use the standard kotlinx JSON encoder for cached notification data. It should still close the loading dialog on every non-loading event, so splash notifications keep being cached and the first install date keeps being recorded.

Today MainEventHandler extends internal.LambdaBase and implements functions.Function1, so it is not a kotlin.jvm.functions.Function1. Its invoke casts the argument to UiEvent and branches on the event type. For an ErrorEvent it calls Analytics.track() and logs the throwable through AppLogger.logger. A LoadingEvent is ignored. For a SuccessEvent it calls Analytics.track(), then does the following inside a try block. It takes the activity's sharedPreferences and throws if they are null. It encodes the data with Json.INSTANCE and a serializer wrapped by A_2.n, stores that under "notificationListData", and logs the same string. Finally it reads response.items, and when that collection is non-empty it may write an install date into the package-named preferences. Any other event just calls Analytics.track(). The method always returns Unit.INSTANCE.

MainActivity is Kotlin, already uses Timber and kotlinx.coroutines, and will import app.splash.MainEventHandler. It needs to hand this handler to something that expects a real Kotlin function type. Because the handler's supertypes are local shims, the Kotlin side cannot treat it as a lambda. The fix is to make the handler extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, keeping the same invoke(Object) signature and the same Unit.INSTANCE return. The same move is under way next door. SplashLoader becomes a SuspendLambda implementing Function2, ActivityProvider becomes a Lambda implementing Function0, and ObservableFlag becomes an OnBackPressedCallback. The handler should match them, not keep its own type family.

Serialization and logging follow the same reasoning. I want kotlinx.serialization's Json.Default with encodeToString. The data may be null, so I'll wrap the serializer with BuiltinSerializersKt.getNullable(companion.serializer()), which is probably what the A_2.n helper was doing. Logging goes through Timber.Forest: e for the ErrorEvent throwable and for the caught exception, d for the debug dump of the data. I could keep AppLogger and adapt it, but MainActivity already logs with Timber, so one logging path is simpler. The analytics call comes from app.gradient.Analytics as dismissDialog(). Its name suggests it hides the loading overlay, so it fits every branch where track() was called before. I still need to check that it does what the old call did. The notification list is read from response.notifications. I should confirm that is the actual field name on SotaNotificationResponse and that its type is a Collection.

The edge cases stay where they are. A null SuccessEvent payload still encodes, because the serializer is nullable. A null sharedPreferences still throws inside the try block, so it is caught, logged and printed, not allowed to crash. An empty or missing notifications list skips the install-date logic. A LoadingEvent still does nothing, and I won't touch the install-date code beyond the field rename.

Other code must follow. MainActivity has to build MainEventHandler and pass it where a Kotlin function is expected. The module must depend on kotlinx.serialization, Timber and the app.gradient package. I also need to check whether anything else still calls Analytics.track() or relies on the old shims.

A test should pin down four things. An ErrorEvent triggers dismissDialog and a Timber error log. A SuccessEvent stores "notificationListData" as the kotlinx-encoded JSON of the response, including the null case. The install date is written only when notifications is non-empty. An exception inside the success path is swallowed, and invoke returns Unit.